The ad code names its state badly, and that makes the banner and error-logging paths hard to follow. UnityAdsManager.adsLoaded only tracks whether the banner is loaded. The three per-ad-type "log load errors" switches sit in AdConfig statics called adsLoaded, bannerShown and consentShown, which say nothing about what they gate. The launcher reference is called launcher2. Rename these so each name says what it holds, without changing any behaviour.

Today BannerListener2 sets UnityAdsManager.adsLoaded to true on load and clears it on failure, and showBanner reveals the banner only while that flag is set. So the flag means "banner loaded", but its name suggests all ads. On failure the same listener checks AdConfig.adsLoaded before logging ads_banner_failed. That is a different static with the same name, which holds the log.error banner setting that AndroidLauncher copies in. The interstitial and rewarded listeners likewise gate their logging on AdConfig.bannerShown and AdConfig.consentShown. Those names mislead on two counts: one static with the same name as the banner flag, and two whose names point at banners and consent rather than error logging. I'll rename UnityAdsManager.adsLoaded to bannerLoaded, the three AdConfig statics to logBannerErrors, logInterstitialErrors and logRewardedErrors, and launcher2 to launcher.

I'm renaming rather than merging or restructuring because the goal is to leave behaviour alone. The flags still get copied only at the two spots in AndroidLauncher, and the comment there about later config changes being ignored stays true. Every reader has to move together: the banner, interstitial and rewarded listeners, the AdMob BannerAnalyticsListener, UnityAdsManager's runOnUiThread, BannerView and handleAppMessage calls, plus the comments that name the old fields. I still need to look for any other users. A test should check that the banner is shown only after onBannerLoaded, and that each failure event is logged exactly when its matching config switch is on.